A sniper shot that kills several enemies at once never earns its kill bonus. Each kill from the shot should add 250 to the score, doubled without steady aim, and should show the multi-kill popups. Today a shot through two foes kills both but pays none of this.

In the sniper fire path, `killsBefore` reads `this.player.killCount` before the hit spheres are tested. After the recoil, `killsGained` is that same field minus the snapshot. The bonus and popups only run when `killsGained > 0` and `suppressEffects` is off. The symptom says the difference stays at zero even when enemies die. So the kill handling probably increments `this.player.kills`, not `killCount`. I still need to check where each field is written and whether `killCount` is used anywhere else or is just stale.

I'll switch both reads to `kills` and keep the before/after difference rather than counting deaths inside the hit loop. The difference catches a kill however it happens during the shot, and it leaves the scoring and popup order alone. The comment describing the count should name the same field.

A test should place two enemies in a line in a solo game, at 20 and 30 along x, with the eye at 8 aiming +x. It fires a full-power shot, then asserts that both enemies are dead and that the score rises by more than 2 × 2 × 250.